The tests for the store's order list only cover the 全部 tab, which shows orders of every status. Nothing checks that the other tabs show only the orders of the status they name. A regression where 已完成 or 服务中 shows the full list, or the wrong orders, would go unnoticed. I want the order list test to prove that 已完成 lists only finished orders and 服务中 lists only in-service ones, with an order of a third status appearing in neither. The existing flow from a row to its detail and coupon dialog must keep working.

The test `anOrderOfTheListOpensItsDetailWhoseCouponShows` signs in and stubs `ORDER_LIST_FULL_URL` with two orders: Cedar Spa with orderStatus 0 and Fir Spa with orderStatus 2. It opens the list through `RetailNavigator.openRetailOrderList` and checks that Fir Spa's row reads 已完成 on the 全部 tab. It then opens Cedar Spa's row, which reads 服务中, and goes on to the detail and coupon dialog. The class comment describes only the 全部 tab, and that matches what the test covers. Nothing exercises the status tabs in `arol_tl`.

The test should look at the whole content of a tab, not only find one row in it. The `row(...)` helper only finds a row by store name, so it cannot show that other rows are missing. I am adding a small static `stores(Activity)` helper. It takes the recycler from the `BasePullToRefreshView` behind `arol_bptrv`, reads `iro_store_name_tv` from each child, and joins the names with spaces. An exact string comparison then catches both missing and extra rows. The helper only walks the rows while the list view `isShown()`. If a tab hides the list for an empty state, it returns an empty string and does not report stale rows.

For choosing a tab I am reusing `ShopNewHomeActivityTest.tab`, which probably already selects a tab by its label in a tab layout. A second copy of that logic here would drift apart from it. This adds an import of the shop test into this one, which I accept.

To make the filtering visible, the stub gets a third order, Elm Spa with orderStatus 1. Going by the rows in this test, status 0 is shown as 服务中 and status 2 as 已完成. Status 1 belongs to neither, so Elm Spa must appear in neither tab. A tab that just shows everything would then fail in both checks. Selecting 已完成 must give exactly "Fir Spa", and 服务中 must give exactly "Cedar Spa". The 全部 check still only looks up Fir Spa's status text, so the extra order does not change it.

One thing I still need to check is how a tab gets its orders. The stub returns the same body for every request to `ORDER_LIST_FULL_URL`. If the status only goes to the server as a parameter and the app does not filter on its side, the tab would show all three orders. The new assertions would then fail, which is exactly what they should expose, and I would look at the app code rather than loosen the test. The recycler's child count is also a concern: under Robolectric only laid-out rows count, but with a few short rows all of them should be laid out.

After these checks the test stays on the 服务中 tab and continues as before. It finds Cedar Spa's row, checks that it reads 服务中, clicks `iro_rl` and checks the detail and coupon dialog. So the detail flow now also runs from a filtered tab. I am updating the class comment to say that 服务中 and 已完成 list only their own orders.